The result-screen identification tests carry short codes such as H2, H3, H4, H6 and H9. The codes appear in the class comment, in each test's comment and as prefixes on the method names, for example h2_teaGrowthStageFromPhoto. They mean nothing to anyone reading the test report or the source. They also tie the suite to some outside numbering that nobody keeps up to date. The same problem exists in the other job test classes. The tests should be named and described only by what they check. That way a failing test reads plainly and stays meaningful even if the old numbering goes away.

Right now IdentifyResultJobsTest holds six tests. Each method name starts with a code: h2_ twice, then h3_, h4_, h6_ and h9_. Each Javadoc opens with the same code, and the class comment lists all five codes in brackets. The descriptive half of each name already says what the test does. teaGrowthStageFromPhoto uploads a tea photo and expects a pestResults row with tea set to 1. diseaseDetailsLoadTheIllnessPage expects the web view URL to end with "?disasterId=12". The prefix adds nothing except a link to a numbering scheme the reader cannot see.

The root problem is that the tests borrowed their identity from an external checklist. That costs something in two places. In a failure report, a name like h4_supplementIsCheckedThenSent opens with noise. In the source, the comments start with a label that has to be decoded. The sibling classes use the same scheme with other letters: FamilyJobsTest uses M6 and E4, MeJobsTest uses N1 to N4 and N6, and IdentifyJobsTest uses H1, H7 and H8. So this is a cleanup across the whole suite, and this file is only one part of it. I also need to check the remaining test files for the same prefixes.

I will strip the codes rather than replace them with something else. I considered moving them into a custom annotation or a JUnit category, but that keeps the external numbering alive, and nothing in the tests relies on it. The prose after each code is already complete once it gets a capital letter, so the comments only need the leading label removed. In the class comment I drop the bracketed codes and keep the list of areas: tea growth stage, disease details, supplement, complaint pages, upload records.

There is one case to watch. teaGrowthRecordsListTheStage calls the other test method directly to do its setup, starting from teaGrowthStageFromPhoto. That call must be renamed together with the method it targets, or the file will not compile. Once the prefixes are gone I also need to make sure no two methods in the class end up with the same name. The six remaining names are all different. I should also search the project for other places that refer to these methods by their old names: test filters, build scripts, or documentation that selects tests by pattern such as h2_*. Any of those would quietly stop matching.

The test bodies do not change. The Robolectric runner, the "w360dp-h2000dp" qualifiers, the login helper, the open and started helpers, and every assertion stay the same. Only identifiers and comments change. The bodies contain inline comments too, such as the one pointing at the extras PestIdentificationResultServiceImpl.showResult routes to /identifyApp/supplementPest. That one carries no code, so it can stay as it is. In IdentifyJobsTest, the "// H7:" comment inside a test body does carry a code, and it loses it in the same way.

No new test is needed, because behaviour does not change. The check is that the suite compiles and that the same six tests in this class still run and pass under their new names. I also want the count of tests across the job test classes to stay the same after the rename. A drop in that count would mean a method was lost or a name collision went unnoticed.